When generating a notification list fails for any reason, the error record always says "未设置通知名称" (notification name not set). This hides the real cause, such as a broken notification SQL. The stored error should carry the actual failure message, trimmed to what the error column can hold. The storage handles the method opens should also be released whether it succeeds or fails.

Today gennotificationlist catches every Exception and writes the same hard-coded text, "未设置通知名称", through insertnotificationerr(initerr(...)). Whatever really failed is lost, so a bad SQL or any other runtime problem is reported as a missing name. The method also gets two storage objects. One is assigned to storage. The other is an FMybatisTemplate fetched only to read its SqlSessionTemplate, and it is never kept or closed. Neither is destroyed.

I'll record e.getMessage(), or e.toString() when the message is null, because some exceptions carry no message. The nemsg column holds 255 characters, and SQL exception text can be long, so I cut the message to 255 characters before inserting it rather than let the error insert itself fail. I'll keep the second template in a variable named dbstorage and add a finally block that destroys both. getStorageOperations() and getStorageOperations(FMybatisTemplate.class) may return the same instance, so I only destroy dbstorage when it is a different object from storage, to avoid destroying it twice. Tests should check three things: a failing SQL's message is what gets stored, a message over 255 characters is cut to exactly 255, and a null message falls back to toString.